Our logging calls are split across two naming schemes: call sites in the HTTP client, activities, upload runnables, managers and the app class use the "2"-suffixed AppLog methods (debug2, info2, warn2, error2). We want every caller to use the plain level names (debug, info, warn, error) with the same tag-plus-format arguments, so there is one consistent logging API and the suffixed variants can stop being used.

In CustomHttpClient the second post path logs the request url and body with AppLog.debug2, and both post paths log failures with AppLog.error2 before rethrowing as AppException. The arguments are a tag, then either a preformatted String.format result or a format string with varargs. I want these switched to AppLog.debug and AppLog.error, keeping the exact same arguments, so messages and control flow stay unchanged: the catch still logs and wraps in AppException, and an empty body still skips the entity. The simplest route is a rename at each call site rather than adding adapters.

This only works if the plain AppLog methods accept (tag, format, args...) and format the same way the suffixed ones did; I still need to check that in AppLog, particularly for calls passing an already formatted string that could contain '%'. The same rename must reach every other caller — the upload runnables, BaseActivity, ImageViewActivity, MainActivity, DeliveryManApp, HttpSender, BaseManager and any others — or the build will mix styles. A test should confirm that a failing post still logs at error level with url and message and throws AppException.